Every Robolectric test class in the app module repeats the same setup: a RobolectricTestRunner annotation, an AppRule field named app, and the matching imports. I want one shared way to get that setup, so that new tests stop copying it and cannot drift out of step with each other.

Right now LiveSpacesEventCollectorTest, like ActionConsumerTest, DeferredProviderTest and many others, declares @RunWith(RobolectricTestRunner::class) itself and holds @get:Rule val app = AppRule(). Each test body then calls app.startMainActivity(), app.backend and so on. I plan an abstract base class, AppTest, in the testing package. It carries the runner annotation and exposes the same rule under the same name, app. Each test then just extends it, and its body compiles unchanged. I prefer this over a custom runner or a JUnit rule chain, because the duplication is exactly the annotation plus the rule field, and inheritance removes both at once while keeping app accessible.

Other things need a look. Class-level annotations such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass and should probably still combine with the inherited runner. I also need to drop the now-unused imports (Rule, RunWith, RobolectricTestRunner, AppRule) so no warnings remain. Wildcard imports of the testing package pick up AppTest automatically. The existing tests passing unchanged is the check that the base class supplies the same rule lifecycle.